SlotRecord's three general-purpose slots are named y, X and Y. The names differ only by case and say nothing about order, so the encoder registry, the request encoding and the tests are hard to read and easy to mix up. The slots should get clear names that show their order.

SlotRecord has three Object slots, y, X and Y. What they hold depends on kind. Kind 6 is an encoder registry holding the object encoders, the value encoders and the fallback encoder. Other kinds are a request where y holds the event details. The only differences between y and Y are case, and the pairing of X and Y with field numbers 2 and 3 can't be seen from the names. I'll rename the slots first, second and third so the order matches protobuf field numbers 1 to 3. Giving each slot a name by role would not work, because the role changes with kind.

Every reader has to follow the rename. That means LogEventSender's registry reads and its request.first assignment, plus LogEventEncoders.configure, where the field descriptors become FIRST, SECOND and THIRD and their wire names change to "first", "second" and "third". In the test, only the request.second and request.third assignments and the byte-layout comment change. The field numbers stay 1, 2 and 3, so the encoded bytes the test decodes should stay the same. The test still checks the VERY_LOW priority and that timeMillis arrives as field 1 varint.